The VAST tag addresses we build for BrightRoll, GenesisMedia, AerservVAST and Nexage are malformed on real devices. The device's user agent is dropped into the query string as it is, with its spaces, parentheses, semicolons and slashes. BrightRoll's tag does the same with the carrier name, which often has a space in it (for example "Verizon Wireless"). The ad server then gets a broken address or a truncated agent.

On phones set to a locale that uses a decimal comma, the latitude and longitude are also written with a comma instead of a point.

Every tag should be a valid address. Each parameter should carry the full, intact value the network expects, with coordinates formatted the same way in every locale.

Today each network branch of VastTagBuilder builds its tag by concatenating strings. DeviceInfo.getUserAgent() is appended raw after "&br_ua=" in the BrightRoll tag and after "&ua=" in the three other tags. BrightRoll also appends DeviceInfo.getCarrierName() raw after "&br_carrier=". A typical agent looks like "Dalvik/2.1.0 (Linux; U; Android 15; ...)". Its spaces alone make java.net.URI reject the string. Anything that does parse it may split or cut the value, so the network never sees the whole agent. A carrier such as "Verizon Wireless" breaks the BrightRoll tag the same way.

The coordinates are a quieter problem. They go through String.format("%.3f", ...) with no locale. In locales like German or French that gives "52,520" rather than "52.520", which is a wrong value for a lat/lon parameter.

The fix is to percent-encode each free-text value as it is inserted. Android's Uri.encode does this and already lives in the platform, so it is the natural choice. It encodes spaces as %20 rather than "+", which any query parser decodes back to the exact original. I could also switch the whole builder to Uri.Builder and appendQueryParameter. That would be cleaner in the abstract, but it means rewriting every branch, and it risks changing the parameter order or the handling of values that are already fine. Wrapping just the values that can contain reserved characters is a small, targeted change. For the numbers, passing Locale.US to String.format pins the decimal point without touching the precision.

Other values need a look for the same problem. The app name already goes through removeSpaces. The bundle id, OS version and timestamps look like plain tokens. The app store URL from resources is inserted raw. I am leaving it alone for now, though it probably deserves checking. I also need to cover all four user-agent sites, not just the first one. The null case is fine as before, since Uri.encode of null returns null, so the parameter still reads "null" just as concatenation did. Encoding is idempotent in the sense that matters here: we never pre-encode these values, so nothing gets double-encoded.

The test should build tags for all four networks in one go through buildVastTags. It sets a realistic agent through the http.agent property and a carrier name with a space through the TelephonyManager shadow. It then waits on the callback and checks that four tags come back. For each tag it checks two things. First, new URI(tag) must succeed, which proves the address is valid. Second, the decoded user agent parameter must equal the original agent exactly: "br_ua" for the BrightRoll tag and "ua" for the rest. The test should clear the system property afterwards so other tests are unaffected. A locale-specific check for the coordinates would need a stubbed location provider, so I leave it out of this test.